On the all-messages page, the search field stops showing the current search text once an empty-state row gets bound in the message list. Later changes to the search text never reach the field. The field should keep mirroring the search text no matter which rows are bound.

In MessageListAdapter.onBindViewHolder, every SearchFieldViewHolder passes through the same branch. That includes the holders of types 3 and 4, which reuse the class but have no search field. The branch always calls viewModel.searchText.removeObservers(fragment.viewLifecycleOwner) and only then checks holder.searchField with a null-safe call. So when an empty row of type 3 binds after the search row, it strips the observer the search row registered and adds nothing back. After that, updates to searchText no longer reach the EditText.

The fix is to confine the whole bind step to the search row, type 0. Only there do I remove the old observers and then call BindingUtils.bindEditText. Rebinding the search row itself still clears its previous observer first, so observers do not stack. Moving removeObservers inside the existing searchField?.let alone would probably work too. Checking itemViewType states the intent directly, though, and does not depend on other types lacking the view. I'll also update the comment. The test opens the messages page, grabs the search row's field, and binds a fresh type-3 holder at position 0. It then sets searchText on the activity-scoped AllMessagesViewModel and asserts that the field shows "42".